Store rows in the ordering screen show only a street line, such as "1 Main St". That line alone is ambiguous when several stores share street names across towns. Users should see the full address, street plus city, state and ZIP, so they can pick the right store confidently.

Right now a store carries one address string. The test fixture builds stores through OrderingRoutes.addStore with a name, a single street line, an optional phone, coordinates, a boolean flag and a JsonObject, so nothing downstream can show a city or ZIP. The need is to model the address as separate street, city, state and postal-code fields. I prefer that to packing everything into the existing string: separate fields let the row format them consistently, and the API probably already returns them that way.

In StoreRowTest this means calling addStore with city, state and ZIP after the street. Downtown gets "Boston", "MA", "02108" and keeps its phone. Uptown gets "Boston", "MA", "02118" with a null phone, so the missing-phone case stays covered. Other callers of addStore and the store model and row rendering still need a look. A test should check that each row shows the street line together with the city, state and ZIP line.